The logic-loading code in ApkUpdateDialog reaches the registry and the logger through names that differ from the ones other callers use. Other call sites use different names again, such as `instances()`, `logicMap()`, `logics` and `Logger.debug`. The wanted outcome is that this loader uses one shared registry and logging surface, the same as every other caller. With one surface, the look-up-or-create code reads the same everywhere and compiles against a single API.

Today ApkUpdateDialog reads `LogicRegistry.instances[key]` and `LogicRegistry.classes[key]` and logs the cache miss with `Logger.log`. The code does the usual thing. It looks up a cached instance under `AppUpdateApi::class.java.hashCode()`. If none is cached, it throws IllegalArgumentException when no class is registered, and otherwise creates one with `newInstance` and caches it. Other loaders reach the same registry under other names: properties in some places, functions in others. The standard is becoming `getLogicInstances()`, `getLogicClasses()` and `AppLogger.logDebug`, so I am moving this file onto those. I am only renaming here and leaving the logic alone. I considered pulling this into one shared generic helper, but that is a bigger refactor than needed, so I keep the inline pattern.

The behavior has to stay the same. That means the same key, the same "has not register.." message, the same cast to `Logic` when caching, and the same return as `AppUpdateApi`. I change the import from `Logger` to `AppLogger`. I still need to check that `getLogicInstances()` returns a mutable map, because the cache write depends on it. A test should pin down two things. A second call must return the same cached instance. An unregistered class must still throw IllegalArgumentException.